The presenter factories take their view as a contract's View2 type. For LoginMobilePresenter that is PaymentContract.View2, and other presenters do the same with their own contracts. The factories need to accept and pass along the contract's View type instead, so that the views the screens provide can be injected and the project builds again.

LoginMobilePresenterFactory keeps a Provider<PaymentContract.View2> as its view field. It takes that provider in both the constructor and the static create method, and its newLoginMobilePresenter helper takes a PaymentContract.View2, which it hands to new LoginMobilePresenter(model, view). The presenter and the bindings around it probably expect PaymentContract.View, so this factory no longer agrees on the view type. SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory have the same View2 mismatch against their own contracts. I could add a bridge or cast from View to View2, but then the wrong type would still sit in every signature. Changing the generic parameter and the parameter types to View is smaller and keeps each factory in line with its presenter.

In this file the type appears in four places: the field, the constructor, create, and newLoginMobilePresenter. All four need the same type, or the provider can't be stored or passed on. The argument order stays as it is. newLoginMobilePresenter keeps calling the constructor with model first, then view. The other fields and their providers stay untouched. I still need to check that the presenter constructors and the modules that bind each contract's View use View and not View2, and whether any View2 interface is left with no users. The main check is that the project compiles and that login injection builds a LoginMobilePresenter with the View the module provides.